The Javadoc and parameter names in the PocURLFactory interface no longer match what the methods take. Both getStaticPocURL overloads are documented as taking an absolute path (with trailing-slash instructions and a sample path), but callers actually pass a content object id. The boolean on getProtectedPocURL is named as if it controlled a "clean state", yet it decides whether relative URLs are disallowed. Implementers and callers are being misled, so the names and docs should say what the values really mean.

Right now the two getStaticPocURL methods name their string argument absolutePath. Their Javadoc gives an example like project_folder/helloworld.html, says the trailing slash should not be passed, and has a garbled sentence about URLs ending in "/". The argument is really the object id of the content, so the path example and the slash advice are wrong. I'm renaming the argument to oid and rewriting the docs to say it is the object id. The return description becomes the URL for that oid plus the passed parameters. The slash and path sentences go, because they don't apply to an id.

The third parameter of getProtectedPocURL is called setCleanState, but it controls whether relative URLs are disallowed, so I'm renaming it to disallowRelativeUrls. I could have added new methods with clearer names and deprecated the old ones. But parameter names in Java are not part of the method signature. Renaming them keeps every method binary- and source-compatible for implementers and callers, so there is no reason to add new methods.

Nothing else has to change for this to compile. Implementing classes probably still use the old parameter names and should be renamed to match, so readers see consistent terms. Their own Javadoc, if any, still needs a look. There is no behaviour to test here. At most, an existing test should confirm that the implementation is passed an object id, not a path. It should also check that the boolean flag turns relative-URL output on and off as its new name says.